The mod id "spiritway" is typed out as a raw string in the event subscriber annotations and in every DeferredRegister. If the id changes or someone mistypes it in one place, registrations and event hookups quietly split. All of them should refer to the mod's single declared id.

Right now ForgeBusEvents is annotated with @Mod.EventBusSubscriber(modid = "spiritway"), and the same literal sits in the client subscribers (ClientForgeEvents, WaypointBeaconRenderer, ClientSetup), in ModBusEvents, and in each DeferredRegister.create call in ModItems, ModBlocks, ModBlockEntities, ModEntities, ModSounds, ModParticles and ModCreativeTab. The main class SpiritWays already exposes MODID, and several registry classes already import it, so the constant is the obvious single source. I will switch each use to SpiritWays.MODID and add the import where it is missing. Annotation attributes need a compile-time constant, so MODID must stay a static final String initialized with a literal. That is probably already the case, but I should confirm it, or the annotations won't compile.

This file also keeps string keys such as "spiritway:bestiary_given". That is an NBT/persistent-data key rather than the mod id, and I'll leave it as it is. There is little to unit test here. A build plus a game launch that shows events firing and items registering under the same namespace is the real check. A grep for the remaining "spiritway" literals will show whether any annotation or DeferredRegister still uses the raw id.